In ModeInfoRule, two method names say the opposite of what the methods do. showHelp actually turns a mode's help screen off, and showNoUpDatas returns records not yet uploaded. Callers in scenes and tests read wrongly because of this. The methods should carry names that match their behaviour.

Right now showHelp(modeName) runs an update that sets IsShowHelp=0 for that mode. So it marks the help screen as no longer shown, which is the reverse of what its name says. HelpScene calls it when the player taps go, and several tests call it to skip help. showNoUpDatas gathers started modes that have a positive MaxScore whose IsUpData flag is still clear, returning each as {ID, ModeName, MaxScore}. HighScoreScene uses it to decide what to upload. I'm renaming them hideHelp and getNotUploadedScores. I'm not changing behaviour, because the SQL and the callers' expectations are already right and only the names mislead. The comment in saveScore that points at the old name needs to follow.

Every caller has to move to the new names in the same change: HelpScene, HighScoreScene, SkillPauseTest, ModesTest and HighScoreTest. I also need to check the rest of the project for any other references. While I'm in those files I'll fix a few nearby comment typos and give NetScoreRule.getMyRank's result variable a clearer name. The existing tests already exercise both methods, so they should keep passing with no change in behaviour.